The app's base activity no longer compiles. Its image-loading helpers call a Glide request method `g()` and a disk cache constant `DiskCacheStrategy.a`, and neither name is clear or resolves against the Glide API the project uses. Its `ToastUtils` import also points at a package the library is moving away from. Screens that extend this activity need `loadImage` and `loadImage3` to build again and show images circle-cropped, with full disk caching where it was requested.

Today `loadImage(pUrl, pImageView)`, `loadImage3` and `loadImage(pUrl, pImageView, def)` each build two requests through `GlideUtils.getRequestManager(this)`. The first loads the default or `def` image and calls `g()`. The second loads `pUrl`, optionally sets `diskCacheStrategy(DiskCacheStrategy.a)`, calls `g()` and goes into the view. `g()` and `a` are unclear names that the Glide request builder and `DiskCacheStrategy` do not expose. The same goes for the `com.bl.commenlibrary.common.util.ToastUtils` import, because the base classes are switching to `common.tools.ToastUtils`. That is why the file fails to build.

I'm mapping each call to the real Glide API rather than wrapping or stubbing it, so the class keeps its current public signatures. `g()` becomes `circleCrop()`, since these helpers show round images. `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`, and only where a cache strategy was already set. `loadImage3` keeps no explicit strategy. The fragment base class gets the same mapping, and its three-argument overload passes the `def` request as a `thumbnail`. Here the default-image request is still built and then dropped, so it has no effect. That needs a look, but it is outside this fix.

Other base classes, such as the library's `BaseActivity` and `BaseFragment`, have the same kind of broken calls and need matching updates so that the whole build succeeds. The main check is that the module compiles. Beyond that, a test should confirm that `loadImage` with a URL produces a request with circle crop and `DiskCacheStrategy.ALL`, and that `loadImage3` applies circle crop without forcing a cache strategy.